The group chat message-collecting helper is private to its file, so the group chat screen code spread across other files cannot call it. It also writes Compose state through explicit setValue calls, unlike the property style used elsewhere. It should be callable from those files and follow the same state-writing style.

collectGroupMessages is private, so it is visible only in its own file. The group chat screen is being split into several files: a new screen file, group variants of the reload and mark-burned helpers, and the cleared-chat collector, which is also going from private to internal. Whatever launches this collection probably sits in one of those other files now. Making the function internal keeps it inside the module but lets the screen call it. Making it public would expose more than needed.

While I'm in here, I'll switch the MutableState writes from setValue(x) to value = x, to match the other group files. The order stays as it is. messages is assigned before isInitialLoad is cleared, and shouldAutoScroll is captured before either write. The empty-list guard still keeps targetIndex at 0 or more. suppressKeyboardHide is still set true before the 50 ms delay and false after the 350 ms one. A test should check that the first load auto-scrolls to the last index and that a later load only scrolls when isAtBottom is true.